In the thread item detail text row, when the main value is an empty string but a subtext exists, the row renders blank instead of showing the subtext. An empty value should fall back to the subtext the same way a missing value does, so users see the available detail.

Today the `when` in TextItem has three branches. It joins value and subtext as "value (subtext)" only when both are non-empty per TextUtils.isEmpty. After that, only `value == null` switches to valueSubtext, and everything else returns value. So an empty value with a real subtext falls into `else` and produces "", an empty line that hides the subtext. The message details description has the same flaw: `first ?: second` keeps an empty subtitle over a non-null detail. That one needs the matching fix too, so both screens behave alike.

I'll make the fallback branch test TextUtils.isEmpty(value) and also require valueSubtext != null. Using isEmpty alone would turn an empty value with a null subtext into null where it now yields "". The non-null guard keeps that case as "", still rendered as an empty line. A null value with a null subtext now falls through to `else` and yields null, as before. Tests should cover four cases: empty value with a subtext shows the subtext; null value with a subtext shows the subtext; empty value with a null subtext gives ""; both non-empty gives the combined form.